The withdrawal screen is opened with a bare magic request code (9527), and the reload of the balance after a successful withdrawal hangs on that same literal. The same number is repeated across several balance and oil-card screens, some of which also use a second literal result code. Nothing links these copies, so changing one caller without its matching check would quietly stop the balance refresh. The balance screen should take its request code from the project's shared definition, while launching and refreshing exactly as it does now.

In this activity, 9527 appears in three places. It is used when the user has already agreed to the protocol and the withdraw screen starts directly. It is used again in the protocol dialog's confirm handler, after it sets isAgreeProtocol to true. The third use is in onActivityResult, where a matching requestCode together with RESULT_OK triggers vm.requestData(). These three must stay equal, and nothing enforces that today apart from the comment beside the first launch.

I'm replacing all three with Constant.COMMON_REQUEST_CODE from the main package and adding the import. The sibling screens use the same number: AccountSettingActivity, WithdrawDepositActivity, OilRechargeActivity and MyOilCardActivity. I'm moving them to the same constant, so one shared name fits better than a private field in each class. The 9529 result code in the oil-card flow becomes Constant.RESULT_OK_CODE. The separate code 100 in AccountSettingActivity is not part of this. I'm assuming the constant's value is still 9527, and I'll confirm that before relying on it. Request codes only need to match within one activity, so the behaviour stays the same either way. Still, keeping the value avoids surprises if anything outside these screens compares against 9527.

The comment near the first launch still names 9527, so I'll reword it to point at the constant. The result check stays on RESULT_OK here, not the custom result code. A useful test starts the withdraw flow from both entry points, the direct launch and the dialog confirm. It should check that RESULT_OK triggers a data request, and that a cancelled withdrawal or a different request code does not.